The post list presenter registers its context-change receiver twice: once in the constructor and again in restart(), which the constructor also calls. destroy() unregisters it only once, so a registration leaks. The restart() registration also misses "context_display_update". Each start should register exactly once, for both actions, so destroy() cleans up fully.

Today the PostListPresenter constructor builds a filter for "context_update" and "context_display_update" and registers mContextChangeReceiver with mContext. The constructor then also calls restart(), according to the existing comment, and restart() registers the same receiver a second time, but only for "context_update". destroy() unregisters once, so one registration outlives the presenter. Which actions remain live after a stop and restart depends on which registration the system keeps.

I move the registration into restart() alone and give it both actions. Keeping it only in the constructor would break re-registration after a stop. Pairing restart() with destroy() gives one register per start and one unregister per destroy. I still need to check that every path calling destroy() follows a restart(), and whether restart() can run twice without a destroy() in between. A test should start and destroy a presenter and assert no receiver is left registered. It should also confirm that both actions reach the receiver after a restart.